The Slot and Schedule models expose their parsed dates through getStartDate(), getEndDate() and getRegisterDate() methods. Kotlin callers have to use method-call syntax, unlike the other fields. These should read as ordinary properties (startDate, endDate, registerDate), with the same null-on-blank behaviour.

Today Slot has three functions, getRegisterDate, getStartDate and getEndDate. Each returns null when the matching string field is null or blank, and otherwise parses it with Joda's DateTime inside a try. Register gives back the DateTime itself, while start and end convert to java.util.Date. Schedule has the same start/end pair and returns null on IllegalArgumentException. I'll turn each function into a read-only val with a custom get() and keep the bodies as they are. The JVM getter names stay getStartDate and so on, so Java callers and reflection-based tooling should see no difference. A computed property has no backing field and sits outside the constructor, so the data class's equals, hashCode and toString are unaffected.

Kotlin call sites that use getStartDate() and the others probably need to switch to property access. I'll search for them across the project. The KDoc still mentions getRegisterDate and getStartDate, so those references should be updated. Tests should cover null and blank input giving null and a valid timestamp parsing to the expected instant. For Schedule, an unparseable value such as "tomorrow" should give null.